On the vocabulary learning screen, tapping "learned" several times in quick succession sends a review for the same word more than once. When the responses come back, the learned and remaining counts end up wrong, because each response adds to a stale snapshot of the state. Tapping skip while a save is still in progress can also move the card along underneath it. While a save is outstanding, further learned and skip actions should be ignored, and the counts should reflect the state at the moment the server answers.

Right now `markCurrentAsLearned` reads `_uiState.value` into `state` and launches `submitReview` without guarding against repeat calls. On success it calls `advance` using `state.learnedToday + 1` and `state.remaining - 1`, both taken from that captured snapshot. If the user taps twice, two requests go out for the same `word.id`. Both successes compute their counts from snapshots that can be out of date, so the second one can overwrite rather than add, and `advance` runs twice. `skipCurrent` has no guard either, so a skip during a pending save advances the card before the save's own `advance` runs. That probably shifts the card twice.

I'll add a private `isSubmitting` flag on the view model rather than a field in `VocabularyLearnUiState`. It is internal bookkeeping that the UI doesn't need to render, and keeping it out of the state avoids extra emissions. Both `markCurrentAsLearned` and `skipCurrent` return early while it is set. The flag is set only after the guest check, so guests still get the "游客模式无法保存学习进度" message and never lock the screen. It is cleared in both `onSuccess` and `onFailure`, so a failed save doesn't leave the buttons dead and the error message still shows. On success I'll read `_uiState.value` at response time for the counts, keeping the `coerceAtLeast(0)` clamp so that a `remaining` of 0 stays 0. The old comment about using captured counts has to be updated to match. One thing still to check is what happens if `submitReview` throws rather than returning a failure result: the flag would stay set.

Tests should cover four cases. Two rapid learned taps should produce one `submitReview` call and one increment. A skip during a pending save should be ignored. After a failure, learned should work again. A guest tap should still only set the message.